The check-list bottom sheet no longer builds. Its done button and the case id field on the list rows are referenced under names that the layout and the adapter rows no longer use. The dialog needs to compile again and keep working as before: closing, confirming, and listing cases with their checked state.

CheckListBottomSheetDialog wires `binding.done` to `onYesClick` and toggles its visibility depending on whether `selections` is non-empty. It also builds `ListItem.CaseItem` rows with an `id` argument. The case row now lives in the `ui.adapter` ListItem and declares its id as `rawId`, so the named argument `id` no longer resolves. The layout's confirm view is presumably now generated as `doneButton`, sitting next to `closeButton`, which makes `binding.done` stale too. I'll follow the new names rather than add aliases. A `done` view alongside `doneButton`, or an `id` property on CaseItem, would leave two names for the same thing.

The behaviour stays as it is. Tapping the button still calls `onYesClick`, and it is still shown only while at least one case differs from its initial state. Any other code that reads `CaseItem.id` or `binding.done` still needs a look. A test should check that the done button is hidden at first, appears after one case is toggled, hides again when that case is toggled back, and that each row carries the case's id as `rawId`.